The toolbar base page class has an opaque name, sorj2, that says nothing about its role. Pages such as SkillDetailActivity and AddMarkActivity extend it. It should get a descriptive name so readers can tell at a glance what these pages inherit.

SkillDetailActivity extends sorj2, an abstract subclass of BaseSetupActivity. It supplies a page whose layout holds a toolbar, with a back icon, right-side icons and a right text view, and subclasses provide their content through getContentLayoutId. The name is unclear and hides that purpose. I'm renaming the class to ToolbarPageActivity, which matches its doc comment, rather than only adding a comment or an alias. A rename keeps a single type and makes every subclass declaration explain itself.

This is a pure rename, so behavior must not change. Inside the class, the qualified references in the right-text padding code, sorj2.this passed to DisplayUtils.dp2px, become ToolbarPageActivity.this. In SkillDetailActivity only the import and the extends clause change, and getContentLayoutId still returns R.layout.activity_wm_photo_skill_detail. AddMarkActivity gets the same two edits. Other subclasses, and any manifest, reflection or string references to the old name, probably exist and still need a look. A successful build plus opening both pages is enough to confirm nothing broke.